The earn detail screen's layout code is hard to read because its row and column setup uses names that say nothing true about what they do. The spacing between items in a row or column goes through something called a button shape built with a "logger". The alignments come from generic keys like ROW_ALIGN and COLUMN_ALIGN that don't say which alignment they are. Other screens refer to the same ideas under yet other names. I want the layouts described in plain layout terms (spaced arrangement, centered vertically, start) and named the same way on every screen. How the screens look and behave should not change.

In the earn detail content there are three layout setups. One is the row of tier choices, which uses 8 spacing and goes through BoxRememberer.rowPolicy. The other two are the maturity preview and the estimate block, which are columns with 2 spacing and go through ColumnPolicies.columnPolicy. All three build their spacing as a ButtonShape taking a size, a true flag and a Logger2 made with byte 8. They take alignment from AlignmentKeys.ROW_ALIGN or AlignmentKeys.COLUMN_ALIGN. None of these names says what the value is. ButtonShape is plainly a spaced arrangement: a gap size and a flag that is probably RTL handling. The Logger2 argument is the small lambda that arrangement uses, picked by byte 8. ROW_ALIGN is the vertical alignment passed to a row, which I take to be center-vertically. COLUMN_ALIGN is the horizontal alignment passed to a column, which I take to be start. The other screens make the same calls under different names: SharedLambda, RuntimeHelpers, CommonLambdas, RoundedShapeSpec, ReadonlyIconSpec, ROW_ALIGNMENT and centerVertically. So there is one concept with many labels.

The fix is a pure rename onto one shared vocabulary. The gap type becomes SpacedArrangement and its helper lambda becomes ArrangementLambda. Alignments move to an Alignments holder with CENTER_VERTICALLY and START. Arrangements takes CENTER and SPACE_BETWEEN. I could instead add comments explaining the old names, or add aliases beside them. Either would leave two names for each thing, and the inconsistency across screens would stay. Giving each thing one name is cheaper to keep up.

The risk is changing meaning by accident. The values themselves stay as they are: the sizes 8.0F and 2.0F, the true flag, the byte 8 passed to the lambda, and the flag argument 6 on each call. Only the names change. In this file the local variable is still called logger. Renaming that variable to match is optional and has no effect. I do need to check that ROW_ALIGN and Alignments.CENTER_VERTICALLY really are the same alignment object, and the same for COLUMN_ALIGN and START. If either pair differs, the layout would shift. Every other call site that uses the old types or keys has to move in the same sweep so that the build stays whole. That includes the payment, security and convert screens and probably more.

Most of the testing is done by compiling. Beyond that, a screenshot or layout test on the earn detail screen should confirm three things. The tier row items are 8 apart and centered vertically. The preview and estimate columns keep 2 spacing. Those columns stay start-aligned.